Code that reads or stores the local library's shared preferences does not agree on how to reach them. One place uses getter and setter calls on the store instance, another reads a static field under a different name. Every caller should use one consistent static preferences reference so the project builds and the library initialises once.

Today `ClassicLibrary.init` checks `store.getPrefs()` on `LibraryStore.INSTANCE` and returns early if it is set. Otherwise it opens the "classic_prefs" preferences, saves them with `store.setPrefs`, and loads the favourite channels, movies and series lists. The series list panel instead reads `LibraryStore.preferences` as a static. These two ways of reaching the same value disagree. I am moving both to one static `LibraryStore.prefs`, because the panel already uses static access and a plain field is what the store probably exposes. I am not adding a getter and setter pair.

The early-return guard matters. It has to read the same field that init writes. Otherwise a second `init` call would pass the guard and append the favourites again, duplicating entries. Calls through the instance (`getFavoriteChannels`, `readList`) stay as they are. Any other users of `getPrefs`, `setPrefs` or `preferences` still need a look. A test should call `init` twice and check that prefs are set after the first call and the favourite lists do not grow on the second.